Many of our Struts action tests repeat the same setup boilerplate. Each one fetches the jdbcTemplate bean, cleans up its test rows before and after every test, and some also create fixture rows. We want this handled once in the shared action test base class. Then each test only says what to delete and what to insert, and the ordering is the same everywhere.

Right now ActionTestCase only wires the Spring context and struts.xml. Each subclass overrides setUp to call super.setUp(), pull jdbcTemplate from applicationContext, and call a private clean(). It also overrides tearDown to clean before super.tearDown(). The intermediate bases PreviewTestBase, T7ViewTestBase and DefineActionTestCase each declare their own protected jdbc field. They create rows in setUp and delete them in tearDown, but they don't clean before creating. So leftovers from an aborted run could collide with new inserts there.

I'll move the jdbc field into ActionTestCase and give it two empty protected hooks, clean() and rows(). setUp will call super.setUp(), get jdbc, then clean() and rows(). tearDown will call clean() before super.tearDown(). I'm using hooks rather than one shared cleanup helper because the row creation and deletion differ per test. Both hooks declare throws Exception so subclass overrides can throw. Every subclass then drops its own field, its setUp and tearDown, and the JdbcTemplate import, and overrides the hooks instead. Private clean() becomes protected. The existing tests should still pass.